The flag in the video release screen that opens the type dialog once the type list arrives is named as if it tracks whether data has loaded, but it really records that the user asked for the dialog. Give it a name matching that meaning so readers don't misread the flow.

When the user taps to pick a video type and `releaseModel.videoTypeData` has no value yet, the click handler sets `hasLoadData` to true before calling `releaseModel.loadVideoType()`. Otherwise it calls `showTypeDialog()` directly. The `videoTypeData` observer in `createObserver` opens the dialog whenever the flag is true. The flag is set before any request completes, so "has load data" describes the opposite of what it holds. It actually marks that a click asked for the dialog. I'll rename it to `typeDialogRequested` and keep every read and write where it is. This goes with the other small naming and null-handling cleanups in the module.

I'm not turning this into a one-shot event or restructuring the observer. That would change behaviour, while this is meant to be a pure rename. The observer comment says the flag is never reset, and I'm leaving that logic untouched. The field is a public `var`, so I still need to search the project for any other references before renaming. A test should pin down two things. Tapping with no type list loaded should trigger the load and show the dialog when the list arrives. Tapping with the list already present should show the dialog at once.